On the house detail screen, the "supported" text loses real content whenever the school entry is the last one shown. The school text ends in a single line break rather than two, so a fixed-length trim cuts into it. Only the trailing break(s) should go.

Right now, when the group is not hidden, txtSupported01 gets content with a fixed number of characters cut off the end, the length of "<br/><br/>". That works when the text ends with a double separator. The old comment already admits that the school text ends in a single "<br/>". In that case the trim removes that break plus the last five characters of actual school text. So the cut has to depend on what is really at the end, not on a fixed count.

I'll strip any run of trailing "<br/>" tags with a regex anchored at the end, replaceAll("(<br/>)+$", ""). This handles both the one-break and two-break endings. Unlike the fixed-length trim, it also covers text with no trailing break at all. Breaks in the middle of the text stay untouched. A test should check the school-last case keeps its full text, and that "A<br/><br/>" still renders as "A".